The transaction model classes do not agree on how they declare JSON field names. TransactionAuthChequingDetailsJO marks every field with `@b`, imported from `e.f.c.c0.b`. Sibling models use `b_2` or `SerializedName` from other packages whose purpose is unclear. Readers cannot tell what maps each field, and the models may not map correctly under standard Gson. I want every model, this one included, to declare its JSON names with Gson's own `SerializedName` annotation. The JSON key names and the Java fields should stay exactly as they are, so the wire format does not change.

Today every field in TransactionAuthChequingDetailsJO carries `@b("...")`, with `b` imported from `e.f.c.c0.b`. It is unclear what that annotation is, and I can't tell at a glance that it is what maps JSON keys to fields. The string arguments match the field names one to one: transactionId, the two timestamps, the merchant fields, the online, disputed and disputable flags, originalAmount and originalCurrencyCode. So the intent is clearly name mapping. The sibling models have the same problem in other forms. TransactionCommonJO and ReverseAuthTransactionJO use `r6.b_2`, and others import a `SerializedName` from `r6` or `e.f.c.c0`.

The direct fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every key string unchanged. I could add a local alias annotation or leave the odd imports and document them. Both would keep the mapping dependent on something I can't vouch for, and both would leave the models inconsistent. Using the Gson annotation directly makes the mapping readable, so I'll do the same in every model file that has one of these variants, not just this one.

Several things stay as they are. The field types, the `f1.b.a.j` timestamp type and its import, the null defaults, and `serialVersionUID = 1L` all remain. Annotations are not part of the Java serialized form, so there is no reason to bump the UID. The Boolean flags still default to null, and their getters still return the Boolean itself, so the documented NullPointerException risk on unboxing is unchanged. This is purely about name mapping. I also need to check that the Gson dependency is on the classpath for this module, and whether any custom type adapter for `j` relied on the old annotation package. That still needs a look.

A test should serialise a populated TransactionAuthChequingDetailsJO with a plain Gson instance and assert the exact JSON keys, for example `merchantPostalZipCode` and `originalCurrencyCode`. It should then parse a JSON document back and check that each field, including the nullable Booleans and the BigDecimal amounts, lands where it should. The same round trip should run for TransactionCommonJO and the other converted models, so a mistyped key string shows up immediately.